The dating plaza activity screen no longer builds against the project's current shared helpers and models. Its avatar loading, the heart icon on the light-up button, and the gender filter's selection state all go through APIs that are no longer in the form this screen expects. Its view model's light-up call has the same problem with the user repository. The screen should compile again against the existing `app.util` helpers, the current `KeyValueSelect` model and the current repository. Users should see no change: the avatar still loads, the heart icon still toggles, and the gender filter still keeps exactly one choice selected.

Right now the activity imports `setAvatarImage` from a bare `util` package and calls it as an extension on `binding.avatarImage`. It sets the light-up icon through `setCompoundDrawablesAdapted` as an extension on `mBinding.lightButton`, with an `end` argument. It also writes a `select` property on `KeyValueSelect`, both when picking the initial gender and in the popup's `forEach`, which keeps a single selection. Those call shapes probably no longer match what the project provides. `app.util.setCompoundDrawablesAdapted` is already imported, yet it is used as an extension with `end`. The view model calls `repository.toggleLightUp`, while the repository now exposes `getCpLightUp`.

I'll switch to the forms the shared code uses: `setAvatarUrl(binding.avatarImage, item.headImage)` from `app.util`, `setCompoundDrawablesAdapted(mBinding.lightButton, drawableEnd = ...)`, and `isSelect` on `KeyValueSelect`. Adding local shim extensions that keep the old names would be quicker. But it would leave a second spelling of the same helpers, and that spelling would drift again. The rename in the view model goes with this, so the screen and its view model build together.

The logic stays as it is. An unknown gender still falls back to `KeyValueSelect("3", "all")` and sets its flag before `updateFilterLabel` and `filterByGender` run. The popup still clears every entry except the tapped key. One thing I need to check is whether the positional `setCompoundDrawablesAdapted` keeps the start, top and bottom drawables or clears them, because the button only sets the end drawable. A check should confirm three things: `lightUpLiveData` equal to 1 shows `icon_cp_heart_sel` and any other value shows `icon_cp_heart_nor`; after a popup choice exactly one entry has `isSelect` true; and the avatar still loads from `headImage`.